The adapter that binds picit rows copies its `holder` parameter and the `userId` value into extra final locals, `myHolder` and `s`, only so the anonymous Buddy callback can read them. The callback and the cached-URL branch then use these copies instead of the real names. The result is harder to read and easy to get wrong when edited. The same habit shows up in a few other spots in the app. The binding code should use `holder` and `userId` directly, with no visible change in behaviour: the same images loaded, the same "no_pic" caching, and the same stale-row guard.

Today `onBindViewHolder` makes `myHolder` as a final copy of `holder`. When no profile URL mapping is cached for the user, it also makes `s` as a final copy of `userId`. It has already tagged the view with `userId` before this check; it then clears the image and calls `Buddy.get` on "/users/" + userId. Inside `completed`, it works out `shown` by comparing `s` to the view's current tag. It records either the real `profilePictureUrl` or "no_pic" in `GlobalState`, and touches the image only if `shown` is true. When a mapping is cached, the other branch loads the URL through `ImageLoader` or clears the image for "no_pic". That branch is never inside a callback, yet it still goes through `myHolder`.

Nothing here is broken. The copies exist only because anonymous classes used to need explicitly final captures. Since Java 8, a local or parameter that is effectively final can be captured directly. Neither `holder` nor `userId` appears to be reassigned in this method, so both qualify. I still need to look at where `userId` is declared above the tag line to confirm it has exactly one assignment. I also need to confirm the module builds at source level 8 or higher. If either check fails, the compiler will reject the capture, so the failure would be loud, not silent.

I could keep the copies and just rename them. That keeps two names for one thing, which is the confusion I want to remove, so I will use the originals everywhere. That covers the `shown` check, the `setUserToProfileURLMapping` calls, the `displayImage` calls, and the `setImageDrawable(null)` calls in both branches. Behaviour stays the same because each copy always held the same reference or value as the original.

The case that matters is a recycled row. When the callback fires, `holder` may already be bound to another user. The guard still reads the view's tag at callback time and compares it to the captured `userId`, which is the value from the bind that started the request. A late response therefore still writes its mapping but does not overwrite the image of a row now showing someone else. The "no_pic" marker still never reaches `ImageLoader`. A failed request, a null URL and an empty URL all still map to "no_pic" and clear the image when the row is still shown.

The same cleanup fits the other spots that use a final local only for capture, such as the save-error message in account creation and the context passed into `PicitInfo` construction. A test should bind a holder for one user, rebind it to another user before the Buddy callback completes, and check that the late callback caches the first user's mapping without changing the image. A second test should check that a cached "no_pic" clears the image and does not call the loader.